In the DAO for GroupKeyInfo, readEntity stores the newly built entity in a local variable and returns it on the next line. The variable does nothing. I want the entity returned directly so the method reads cleanly, with the same behaviour and the same column mapping.

Right now readEntity builds a GroupKeyInfo from cursor columns 0 through 7 at fixed indexes. For each column it passes null when cursor.isNull is true, and otherwise the getLong or getInt value. It assigns the result to a local called entity and then returns that local. Nothing reads entity in between, so the local is only noise. Returning the constructor call directly removes it and changes nothing about what the method produces. I'm leaving the existing comment about fixed indexes and NULL handling as it is, because it still describes the code correctly.

The edge cases stay the same: a NULL column still becomes a null field rather than 0, and the index order still has to match Properties. Nothing outside this method depends on the local, so no callers need to change. A round-trip test is enough here. It should insert a row with some NULL columns, read it back with readEntity, and check that each field is either null or the stored value.